The event queue in MasterRaidMonitor is not actually guarded. Its methods try to take the shared lock without waiting. If that fails they carry on unlocked, and their release step never really gives the lock back. Concurrent calls to sendEvents, getEvents, getNewestEvent and the constructor can therefore corrupt or lose queued RAID events. A thread waiting on the SNMP lock that gets interrupted also spins instead of waiting. Every queue access should be truly mutually exclusive. An interrupted waiter should keep waiting quietly until an event arrives and still report the interrupt afterwards.

Every method that touches the static eventQueue follows the same pattern. It calls LOCK.tryLock() and only logs when that succeeds. It then enters the try block whether or not the lock was obtained. In the finally it calls LOCK.tryLock() again and unlocks only if that second attempt succeeds. This covers getEvents, the constructor, enqueueEvents, getNewestEvent and sendEvents. If another thread holds the lock, the caller just reads or mutates the LinkedList unprotected.

The release side is worse. LOCK is probably a ReentrantLock. For the thread that already owns it, the second tryLock succeeds and bumps the hold count, and the single unlock only drops it back to where it was. The original acquisition is never released. The first thread to get in keeps the lock for good. Every other thread's tryLock fails from then on, so they all run unguarded. In effect there is no mutual exclusion at all, only a lock that one thread owns forever.

The fix is the ordinary pairing. I'll call LOCK.lock() before each try and LOCK.unlock() in each finally, with the trace message logged unconditionally after lock(). I'm not keeping tryLock with a fallback path. An "if I can't lock, skip the work" branch would silently drop events or return stale sequence numbers, which is exactly the trouble now. A timed tryLock would just turn contention into data loss. These critical sections are short list operations, so blocking is fine. Reentrancy still matters: sendEvents probably calls enqueueEvents while already holding LOCK. With a reentrant lock, nested lock/unlock pairs balance, so that is fine once each acquire has exactly one matching release.

The second problem is the wait loop under SNMP_LOCK. When SNMP_LOCK.wait() throws InterruptedException, the catch calls Thread.currentThread().interrupt() and loops. The next wait() sees the flag set and throws at once, so an interrupted thread burns CPU until an event shows up. The intended behaviour, per the comment, is to keep waiting until an event is queued. So I'll record the interrupt in a local boolean inside the loop and restore the flag once after the loop ends. Callers further up still see the interrupt, and the wait behaves like a real wait.

Lock ordering needs a look. The waiter holds SNMP_LOCK's monitor and takes LOCK through getNewestEvent. Any path that takes LOCK first and then synchronizes on SNMP_LOCK could deadlock now that LOCK blocks instead of failing fast. The comment says notifySNMPLock is called after sendEvents, which probably means outside LOCK, but I should check every caller of notifySNMPLock. The constructor replacing the static queue is still racy with respect to instance identity, but it is now at least serialized with readers. Nothing else in the file should need changing.

A test should pin down real exclusion and release. After any of these methods returns, the calling thread must not still hold the lock. isHeldByCurrentThread() or getHoldCount() can check this. A second thread must then be able to acquire the lock. Many threads calling sendEvents concurrently while another drains with getEvents should lose no events and throw no ConcurrentModificationException. For the waiter, interrupting a thread blocked in the SNMP wait should not cause a spin. The thread should stay waiting until an event is sent and notified, then return with its interrupt flag set.